The data-binding classes pass raw integer resource IDs, such as 2131558519 or 2131558560, for layouts, strings and view IDs. These numbers are unreadable and break as soon as resource IDs are renumbered, which can point a binding at the wrong layout. Every such literal in the binding code should refer to its named resource instead, with runtime behaviour unchanged.

In this sheet's binding class, the include setup for the empty placeholder, the choice of cluster item layout (which depends on vmClusterAdapterIsGoogleAd), and the bindItems call for the line layout all pass bare numbers. Nothing ties 2131558519 to item_empty_sul, or 2131558524 and 2131558523 to the Google-ad and normal cluster item layouts. I am matching each number to its resource by its role in the call: the include name given next to it, the ad flag, and the sheet-line slot of bindItems. Ordinary references through R mean a renamed or renumbered resource either still resolves or fails at compile time instead of inflating the wrong view. The class has no R import yet, so I add com.welmelix.sul.R.

The dirty-flag masks, the include slot index 3, the ternary and the other bindItems arguments stay exactly as they are. Only the ID source changes. The sibling bindings need the same treatment, covering layouts, string IDs passed to getString, and sViewsWithIds keys such as the toolbar. Any file that lacks the R import needs one added. After that, I should search for any leftover 2131… or 2132… literals. A test should show that the map list sheet still inflates the normal or Google-ad item according to the flag, and that the empty view and sheet line render.